The generated JSON adapters reach the shared adapter-lookup and toString-message helpers under several different names for the same operation. This makes the adapters inconsistent and harder to maintain. Every adapter should use one agreed name for each helper, with behaviour unchanged.

Today the adapters reach MoshiAdapterLookup through `adapter`, `lookupAdapter` or `lookup`, depending on the file. They reach SentryMessageHelper through `build`, `buildString` or `sizedString`. All of these take the same argument shapes. The lookup helpers take the Moshi instance, the class, the property name and "adapter(...)". The message helpers take a length, the literal "GeneratedJsonAdapter(...)" string and "toString(...)". So these are probably one operation under drifting names. I'll settle on `adapterFor` and `buildWithCapacity`, because `buildWithCapacity` says what the leading number is: a capacity, which one adapter's comment gives as the literal's length, though here it is 46 for a 45-character literal. I'll switch every call site, including this FenreRelSuccessResponse adapter, rather than add yet another alias.

I'll keep each property's declared type as it is. Here nullableStringAdapter is typed JsonAdapter<String>, unlike the String? elsewhere, and that is outside this rename. I still need to check whether the old helper names have other callers before removing them. A test should pin down that each adapter's toString still returns the exact "GeneratedJsonAdapter(FenreRelSuccessResponse)"-style text. It should also check that a null plaidItemId is still accepted.